In the Korean channel list, movie cells can show an episode remark that belongs to a different item. When a recycled cell that last showed a series is reused for a movie, the old remark stays on screen. Movies should always show an empty remark.

Today the content-item branch of KoreanChannelAdapter's convert writes tv_episode only when the channel type is not ChannelEnums.MOVIE. For movies it does nothing, so the view keeps whatever text it had from its previous bind. RecyclerView reuses view holders, so the stale text shows up. The existing comment even says movies never set the field, which is the cause. The fix is to add an else branch that sets tv_episode to an empty string. I considered hiding the view instead, but that would mean restoring visibility for non-movie items, and the layout effect of hiding it still needs a look. The ad branch is a separate layout and doesn't use these fields.

The same pattern appears in RecommendAdapter and ChannelAdapter, and they should be fixed the same way, along with the similar leftovers in ChannelHomeAdapter's tv_types and SearchHintHotAdapter's iv_rank. A test should bind a non-movie item with remarks, then rebind the same holder with a movie, and check that tv_episode is empty. It should also check that a non-movie item's remarks are still shown.